The payment screen content class and its neighbouring Compose screens type their callbacks with project-local interfaces. Zero-argument click and refresh handlers use ActionCallback, and single-argument handlers use ContentSlot2 or Callback1. The button, refresh-container and panel helpers they feed are moving to the standard Kotlin function types, so these local types no longer line up. The payment screen should store, pass and cast its request action, toggle callback and button handlers as the standard zero- and one-argument Kotlin function types. Behaviour must stay exactly the same and the screen must keep compiling against the updated helpers.

Today PaymentScreenContent holds its request action in a field typed ContentSlot2. Both constructors take that type. The kind-0 constructor stores it in requestAction, and the kind-1 overload takes it in third position. The invoke body copies the field into a local named contentSlot2. It casts remembered values to ActionCallback before handing them to ActionButtons.outlined, filled and textButton and to RefreshContainer.show. It casts the remembered toggle and request callbacks to ContentSlot2 before calling ReceivePanel.show.

The problem is the mismatch in types, not the logic. The remembered objects are WalletActionRunnable, ToggleAction and RequestCallback instances. Elsewhere the project is moving these call sites to kotlin.jvm.functions.Function0 and Function1. The neighbouring energy rental, convert and dispatcher screens already make the same swap from ActionCallback, ContentSlot2 and Callback1. So once the helper signatures expect Function0 or Function1, every ActionCallback or ContentSlot2 cast here either fails to compile or throws at runtime.

My plan is a type-only substitution. Every zero-argument handler becomes Function0 and every one-argument handler becomes Function1, including the field, both constructor parameters and the local copy. I also add the two imports. I considered keeping the local interfaces and adding adapters, or having ActionCallback extend Function0. Both leave two names for the same thing and force wrapping at every call site. The sibling files are clearly converging on the plain Kotlin types, so I follow them.

The edge cases are about the casts. Each cast only works if the remembered object actually implements the target type. That means WalletActionRunnable, ToggleAction and RequestCallback, plus whatever scanAction is, must implement Function0 or Function1 as appropriate. That still needs a look where those classes are defined. If they were changed elsewhere, the casts line up. If not, a ClassCastException appears only when that branch composes. The same goes for the value passed into the constructors from outside. Whoever builds the kind-1 instance must now supply a Function1. RequestCallback wraps contentSlot2, so its constructor probably needs the same parameter change.

I leave everything else alone. That covers the composer keys, the changed-flag masks, and the remember-or-rebuild logic around composer.f(contentSlot2) and the empty marker. The stability flags passed to ReceivePanel.show stay as they are, and so does the kind-0 instance that RefreshContainer builds with the same callbacks, list state and toggle state. The signatures this file calls into need checking too: ActionButtons.outlined, filled and textButton, RefreshContainer.show and ReceivePanel.show must now declare Function0 or Function1 parameters. Otherwise overload resolution picks nothing and the build breaks. Any remaining uses of ContentSlot2 or ActionCallback in the project should be found so the old types can eventually go away.

A test should compose the payment screen and confirm that several actions still work. The scan button should fire its action. The send, request and more buttons should invoke the matching WalletActionRunnable on the callbacks. Pull-to-refresh should trigger the remembered refresh. The receive panel's toggle should still flip the boolean state, and its request callback should reach the supplied one-argument function with the value it is given. Beyond that, the main thing to pin down is that no branch throws a cast exception, including the less common paths such as the scan button branch and the more button under the transfer list.